When the video list refresh gets a response that cannot be parsed, such as a record missing its videourl or imageurl, the already-cached video rows vanish and the list goes empty. A failed refresh should leave the previously shown videos in place and still tell the user what went wrong.

Today getvdo's onResponse clears the static arrayVideo first and then parses "Record" into it. If any record is missing videoname, videourl or imageurl, org.json throws partway through. The catch shows the message in a toast, but arrayVideo is already cleared or only partly filled. Because the adapter reads that same static list, the cached rows are lost.

Wrapping the clear in some rollback would be fiddly. Instead I will build the rows, including the empty ad placeholder after the first record, into a local list and assign it to arrayVideo only after the whole loop has finished. The Gson cache write then serializes the new list. I still need to check that the adapter picks up the new reference and does not keep holding the old list. While I'm here, a non-successful response and onFailure only dismiss the dialog today, so they should also toast. The test seeds one cached "Cached" row, serves a record that has only videoname, waits for a toast, and checks that there is still one row with the title "Cached".